The profile screen's dialog click listener still refers to a custom dialog type from an unclear `dialog` package and to a `MyProfileActivity.INIT_MARKER` constant. The other profile listeners are moving to the standard AppCompat `AlertDialog` and the activity's renamed constant. This listener needs to match them so the project builds and the dialog handling is consistent across the profile screen.

Right now `MyProfileDialogClickListener` imports `dialog.AppDialog` and declares its local `dialog` with that type in both branches of the switch. Case 0 restarts `MyProfileActivity`. The default branch handles the logout path, where the database is backed up before the saved mobile number is cleared. Both branches also read `MyProfileActivity.INIT_MARKER` into an unused local. The sibling listeners, such as `UpdateDialogClickListener`, now use `AlertDialog` and `MyProfileActivity.DEFAULT_VALUE`. So this file should drop the `AppDialog` import and retype both locals as `AlertDialog`.

I keep the unused local and simply point it at `DEFAULT_VALUE` rather than deleting it, which keeps the edit minimal. Whoever constructs this listener probably has to pass an `AlertDialog` now, so the call sites need a look. The calls made on the dialog also need checking, since `AlertDialog` must provide any method they use. A test should confirm that each action still opens the right screen or runs logout, and that the dialog is dismissed as before.